Deleting a downloaded song goes through no working entry point on the song downloader. Removing a download should clear the song's audio and lyric files, its saved download record and its library entry, off the main thread, so nothing stale remains in storage or the library.

The delete body already lives in MusicActionCoroutine under case 22, but its factory still casts the receiver to DownloadManager, so a SongDownloader cannot be the receiver. I will change that cast to SongDownloader, and case 23's as well. Then I will expose deleteDownload on SongDownloader. It calls CoroutineBuilders.withContext on the downloader's dispatcher with that coroutine and takes an explicit Continuation<Any?>. It returns either the boxed result or COROUTINE_SUSPENDED, because callers invoke it the way a state machine does.

The body reads the preferences and the library through the names settings and library. So I will add properties that map them onto the existing pathProvider and store. I won't rename those fields. LibraryLambda also has to take the scope and continuation as raw arguments so withContext can run it. A test should delete a download and check that its files, its record and its library row (removed by uniqueKey) are gone.